Several Robolectric test classes each carry their own copy of the same helpers. Simulating a finger drag over a view appears, in slightly different forms, in the match tab, tips and pay/orders tests. Reading which image resource an ImageView shows is duplicated in the match tab and mine page tests. The drag code and the icon lookup should each live in one place, so all tests behave consistently and new tests can reuse them.

Today MatchTabTest has its own drag that takes a ListView and drags over its parent, the pull view, using ten moves. TipsTest has a private drag with only four events that recycles them. PayAndOrdersTest inlines a five-step drag from the pull view's middle. MatchTabTest and MinePageTest each define an icon helper that reads getCreatedFromResId from the drawable's shadow. I want one drag in AppTestBase that takes any View plus a start and end y, dispatches DOWN, ten evenly spaced MOVEs and UP at the view's horizontal center, then idles the main looper. Taking a plain View rather than a ListView lets callers pass the pull container themselves, so MatchTabTest passes lv.getParent() and PayAndOrdersTest passes its pull view starting at mid-height. I also want an image(root, id) helper for the ImageView lookup.

The base class needs the SystemClock, MotionEvent and ImageView imports, and the subclasses drop theirs along with their local copies. Because the drag now uses ten moves everywhere, the existing pull-to-refresh and load-more assertions in these tests should be rerun to confirm they still trigger.